The help button on the Bluetooth scanner screen sends people out to the web browser, even though the app has its own pairing guide screen with the full troubleshooting sections. Users who get stuck mid-pairing land outside the app and lose their place. Tapping help on the scanner should open the in-app pairing guide, titled as the pairing guide. Scanning should stop while the guide is up. After backing out of the guide, the user should be able to restart scanning from the scanner's menu. That keeps the whole pairing flow inside the app.

Right now the scanner's help button opens the browser, as the onStop comment in BluetoothScannerActivity says. The in-app BluetoothHelpActivity already exists, with its ten sections and the "still no success" body. But the only test of it, helpScreenShowsItsTenSections, builds that activity directly from an intent. So nothing proves the scanner can reach it. I want the help click to start BluetoothHelpActivity instead of the browser intent, and I'll update the onStop comment to say "help screen". The onStop behaviour stays as it is: it still calls stopScan only when the presenter exists, because the presenter is null until the service connects. I considered auto-resuming the scan when the guide closes. I'm keeping the existing rule instead, where leaving the foreground stops the scan and the scanning_start menu item starts it again. That rule already covers every other way of leaving the screen.

I'm replacing the isolated test with one that walks the real path. The portal starts the scanner through scanForBleUnits, and I wait until the presenter is scanning, then click help. The test then checks five things. Scanning has stopped. The intent the app fired resolves to exactly one activity through the package manager, so it can't be a browser or chooser. Started, that intent gives a help screen with ten sections, the pairing-guide title, and the expected last body. Pressing back finishes the help screen. Finally, clicking the scanning_start menu item on the scanner turns scanning back on.

The test needs a BleUnit installed and a BluetoothService created. Both must be released in a finally block, so a failed assertion doesn't leak into other tests. Activities are started through the task-hosting helper rather than Robolectric.buildActivity, so they pass through the real task flow, matching how the jobs test now drives the portal and scanner.